The download-list synchronizer still talks to the old book model and the old download manager. It reads book entries and stored records through getter-style accessors and cancels in-flight work through BookDownloadManager's removeDownloads. The rest of the library has moved to the newer book model and BookDownloadManager2. Sync should work against those: an archived volume's download should be cancelled and its local files removed, and any matching stored content should be cleaned up as today. Downloads must be stopped before the files are deleted.

Today the sync loop goes over the server list. For each entry it takes a download ID via getDownloadId() and, when the ID is non-null, takes a content type via getType() and queues a DeletableContent. Separately it finds the first database record with the same content ID and queues that record's download source ID too. A set removes duplicates. Then BookDownloadManager.getInstance().removeDownloads runs on the collected content IDs, followed by BookDeleteManager().deleteContents. The problem is that BookEntry, the stored records and DeletableContent now expose contentId, contentDataType, contentType and so on as properties. Downloads also go through BookDownloadManager2, whose operation is cancelDownloads, so this class is out of step.

I am porting the class rather than keeping a compatibility shim on the old manager, so there is one download path. I am adding a downloadId property on BookEntry that yields contentId only when archiveStatus is ARCHIVED and null otherwise. That keeps the existing null check meaningful: non-archived entries skip the first queueing step but still go through the database lookup. getDownloadSourceId(bookEntry) on the record is still a method call, and I probably need to confirm it accepts the new BookEntry.

The shape stays as it is. The set dedups, only the first database match is used, cancelling comes before deleting, and an empty server list still makes both calls with empty lists. A test should pin several things. An archived entry is queued under its content ID with the type from contentDataType. A non-archived entry is only cleaned up through a matching record. The same content reached both ways appears once. cancelDownloads on BookDownloadManager2 is invoked before deleteContents.